Three test classes, the income, errand orders and wallet tests, each carry their own private copy of the same helper. It simulates the user pulling a SmartRefreshLayout list past its end to load the next page. The copies are identical, so any fix or adjustment has to be made three times and they can drift apart. There should be one shared version that every test can use.

Today IncomeTest, ErrandOrdersTest and WalletTest each define a private static loadMore(SmartRefreshLayout). It reads the private fields mFooterNoMoreData and mLoadMoreListener by reflection. Unless the no-more flag is set, it calls the OnLoadMoreListener directly with the layout. Each class imports Field and OnLoadMoreListener only for this. The copies are the same, so the duplication is the whole problem.

AppTestRunner already serves as the shared support class: the tests statically import idle, records, await and waitFor from it. It is the natural home, and I add loadMore there as a public static method with the same body and javadoc. I keep it throwing ReflectiveOperationException so the tests' throws clauses still fit. The three classes then drop their copies and the Field and OnLoadMoreListener imports, and statically import loadMore instead. They still use SmartRefreshLayout, so that import stays. AppTestRunner gains imports for SmartRefreshLayout, OnLoadMoreListener and Field. The behaviour must not change. When no more data is flagged, nothing is called. A null listener would still throw, as it does now. The existing paging tests in all three classes should keep passing unchanged, and that is what pins the move down.